The Bluetooth classic socket transport builds its probe failures and its connect timeout with argument names that no longer match the shared failure and timeout helpers. The transports also disagree on naming: this one calls the technical part "errorDetail" and the USB one calls it "technicalDetail". I want one clear split everywhere between the text shown to the user and the technical text for diagnostics, so failures read the same whatever the transport.

Right now `BluetoothSocketObdTransport` calls `BlockingIoTimeout.run` with `operation` and `abort`, and calls `ProbeResult.failure` with `message` plus `errorDetail`. The USB transport fills that same technical slot through `technicalDetail`. A maintainer has to guess which text reaches the user, and the two transports don't even agree on the name. The helpers are being aligned on `userMessage` and `technicalMessage` for failures, and on `label` and `closeOnTimeout` for the timeout. That last name says what the callback really does: it closes `socketRelease` so a blocked `connect()` comes unstuck. I'm renaming the call sites outright rather than keeping old-name overloads or aliases, because aliases would keep the ambiguity alive.

Every renamed argument is passed by name, so this is purely a rename. The stage, `recommendedAction = CHECK_POWER`, `CONNECT_TIMEOUT_MS` and the joined `errors` string all stay as they are. The "cleanup is unresolved" failure still carries only user text, which is fine as long as the technical field stays optional. The discovery-failure paths in the Bluetooth transport probably need the same pass. A test should check that the RFCOMM failure puts the retry advice in the user field and "RFCOMM failed (…)" in the technical field, and that a timed-out connect still closes the socket.